Writing JSON to a file can report success even when the data never fully reaches disk. A failure while closing, especially the final flush and GZIP trailer write, goes unnoticed. Callers should get false whenever the file is not completely and correctly written, so they do not trust a truncated or corrupt file.

In writeToGZipFile the writer wraps a GZIPOutputStream over a FileOutputStream. After write() it returns true right away and leaves closing to the finally block. That close is where the buffered data is flushed and the GZIP trailer is written, so an IOException there happens after the return value is already fixed at true. The caller then gets true for a file that is truncated or has no trailer. writeToFileInternal has a similar issue: it logs an IOException from writer.close() but never clears ok.

For the GZIP path I'll call writer.close() inside the try, before return true. Any IOException from the flush or trailer then goes to the existing catch handlers and the method reports false. The later close in finally is probably harmless because closing twice is a no-op for these streams, but I should still check that. I'll rather not keep close only in finally with a flag, since that splits success tracking between two places. For writeToFileInternal I'll set ok = false in the close catch. A test should force the close to fail and check that both methods return false.